The helper that safely sets an image resource on an ImageView belongs with the image-loading utilities. Callers like the lyrics browser adapter should reach it through that class, so icon-setting code is grouped in one place and the separate helper class can be retired.

Right now LrcBrowserAdapter imports app.file.ImageViewUtils only to call setImageResourceSafely in bindBrowseItem. That call sets the row icon to a playlist icon for directories or a subtitle icon for files, using VideoIconUtils.getPlaylistIcon(-6) and VideoIconUtils.getSubtitleIcon(1). The need is purely organisational. The same safe setter is being consolidated into app.file.ImageLoader, so this adapter should call ImageLoader.setImageResourceSafely with the same arguments. Behaviour should not change: same icon choice, same title text from item.getName().

I am switching the import rather than keeping a delegating ImageViewUtils shim. A shim would leave two entry points that can drift apart. Other callers of ImageViewUtils probably need the same treatment, and that needs a grep before the old class goes. The main thing to confirm is that the ImageLoader version keeps the same signature and the same null and invalid-resource tolerance. A quick check that directory and file rows still get their icons covers it.